Some local variable names in CategoryTwoFragment give the wrong idea of what they hold. One variable called `screenWidth` actually holds the RecyclerView's width minus 32dp. In the result handler, `object` holds the cart count string and `cartStoreModel` holds a GoodsModel. Rename them to say what they contain, so that readers don't misjudge the layout maths or the cart update. Behaviour must not change.

In the flow layout code, the width comes from mRecyclerView.getWidth() and has ViewUtils.dpToPx(context, 32) taken off before it is divided by 3 to get columnWidth. The comment above it already talks about the list width, yet the variable is named `screenWidth`. That suggests the display width, and someone could later "fix" it by switching to display metrics. I'll call it `listWidth` to match both the comment and the value. In the activity result branch, the string read with KEY_CART_NUMBER is named `object`, which says nothing, so it becomes `cartNumber`. The item cast from adapter.getItem(editPosition) is a GoodsModel but is named `cartStoreModel`, which points at a different model. It becomes `goodsModel`.

I'm not changing any logic, and there are other things I could also touch. Integer.parseInt(goodsNumber) still throws if the extra is missing or not numeric, and the comment states that assumption. Changing that would mean a change in behaviour, which is out of scope here. All three variables are locals within their own blocks, so renaming them affects nothing else in the class. I only need to check that the new names don't shadow any fields. No test can tell the two versions apart. Compiling and running the existing tests is enough.